After the My Coupons screen is recreated, for example on rotation or when the system restores it, its restored tabs no longer show the coupons for their own category. Each tab should keep filtering by its own use condition after a restore, so users keep seeing correct lists.

The coupon screen builds one CouponFragment per tab, each fetching coupons for one use condition. The condition probably lives only in a field set when the fragment is created, not in its arguments. When the activity is recreated, FragmentManager rebuilds the old fragments with the no-argument constructor. That field then falls back to its default, so every restored tab loads the wrong list. I want to keep the condition in the fragment's arguments and read it from there, so a restored fragment filters exactly as the fresh one did. I could instead stop restoration or drop the restored fragments. But the activity probably adds a new set on recreate, and the restored ones stay in the manager, so they must be correct too. The order and study tabs seem to use the same pattern and should get the same fix.

For the test, I log in and give the user's two coupons use conditions 1 and -1. Once loaded, the three tabs should hold 0, 1 and 1 rows. After recreate, all six CouponFragment instances in the manager should show 0, 1, 1, 0, 1, 1. That pins down that the restored tabs keep their category and do not fall back to one default list.